Several Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or about ten seconds pass. When one of these waits runs out, the test fails with a bare "timed out", which does not say which step was being waited for. In tests that wait more than once, such as the sign-up flow, that makes a failure hard to read. I want one shared waiting helper that every test uses, and each wait should carry a short description that shows up in the failure message.

Right now the onboarding wizard dialog test, the account delete test and the sign-up test each define the same private static await that takes a BooleanSupplier. It loops until the condition is true, asserting "timed out" once 10_000 ms have passed since it started. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()) and then calls Thread.yield. The copies are identical, so any change to the timeout or the loop has to be made in every file. The message never names the condition, so in the sign-up test I can't tell whether the OTP screen or the registration request never arrived.

I'll move the helper into the shared launcher test support, AppLauncher, as await(String, BooleanSupplier), and have each test import it statically. Then every call site passes a short label: "location step", "pin accepted", "failure toast", "OTP screen", "registration sent". Another option is to keep the local copies and only add a label parameter, but that leaves the same duplication in place. The shared version probably sleeps briefly between polls rather than spinning, and that can throw InterruptedException. So the callers declare throws Exception or throws InterruptedException, and the local BooleanSupplier imports become unused and go. Where Looper is no longer used in a file, its import goes too. In the wizard test, assertTrue and shadowOf may still be needed elsewhere, which I still need to check.

The shared helper must keep idling the main looper on every pass. Otherwise the posted callbacks that move fragments, show toasts and finish activities would never run, and every wait would time out. It should also check the condition before it first idles, as the current loop does. A wait that succeeds must behave as it does today. The test that matters is a wait that never succeeds: it should fail within the timeout, and the message should include its label.